FunctionObserver currently implements and calls members with unclear short names (z, l, a, k, o.d), so it is hard to read and does not fit code that expects the standard lifecycle Observer. It should become a readable, standard observer that still forwards every value to its callback.

Today FunctionObserver implements z, keeps a callback of type l, and in a(Object) passes each value to callback.k. It then hands the result to o.d with the label "invoke(...)" and otherwise discards it. The names say nothing about intent. The neighbouring observers (LoyaltyAgreementObserver, SmsConfirmationObserver, NotificationsObserver) are moving to androidx.lifecycle.Observer with onChanged and to kotlin.jvm.internal.Intrinsics, so this class has to match them or it will not fit where those observers are registered. I could keep z and wrap it in an adapter, but that keeps the unclear type in place. Implementing Observer directly with a Function1 callback is simpler.

The behaviour should not change. Each emission calls invoke exactly once. The result is checked with Intrinsics.checkNotNullExpressionValue, which throws on null, and is then dropped. o.d probably does the same check, but I should confirm that. Callers that construct FunctionObserver need a look to make sure they pass a Function1. A test should show that onChanged forwards the value to the callback once, and that a null result throws.